The point-detail screen's presenter calls RxJava chains through the unclear one-letter names `a` and `b` and overrides `onStart2`. This fails to build against the standard RxJava and presenter lifecycle API. It should use the normal observable operators and the usual `onStart` hook so paged point-log loading works again.

In `PointDetailPresenter`, `requestPage(pageIndex)` requests `service.getPointLogs(pageIndex, 20)`. It then chains `.a(AndroidSchedulers.mainThread())`, `.b(Schedulers.io())` and `.a(loadAction, errorAction)`. The lifecycle override is `onStart2`, and it just forwards to `super.onStart2()`. These names match neither RxJava's Observable methods nor, probably, the base presenter's real lifecycle method. Going by the arguments, `a` with a scheduler means `observeOn`, `b` means `subscribeOn`, and `a` with two actions means `subscribe`. I'll rename them to the real operators, keeping the same order and the same `PointDetailLoadAction`/`PointDetailErrorAction` handlers. So results still arrive on the main thread and the work runs on io, with a page size of 20. The `onStart2` override becomes `onStart` calling `super.onStart()`.

I won't add an adapter that keeps the short names. The sibling presenters (ExRecord, Point, TodayTask, Feedback) are getting the same renames, so matching them is cleaner. I still need to check that `RecyclerActivityPresenter` really declares `onStart`. A test should confirm that `requestPage` subscribes on io, delivers to the load action with the right page index, and routes errors to the error action.